The per-package JAXB context cache in JaxbHelper is a plain HashMap read and filled without any locking. Concurrent first use of a package can build two contexts, and unsynchronized access can leave the map inconsistent. Cache access should be safe under concurrent calls.

Today getJaxbContext looks up jaxbContexts by package name and, when the entry is null, probably creates a new JAXBContext and puts it into the static HashMap, all without synchronization. The javadoc on the field admits that concurrent first use can build two contexts. Beyond duplicate work, unsynchronized puts into a HashMap can corrupt its internal state when callers run in parallel. The simplest fix is to mark getJaxbContext as static synchronized. That locks on the class and makes the check-then-create sequence atomic, so each package gets exactly one context.

A ConcurrentHashMap with computeIfAbsent is an alternative, but the field is a protected HashMap and changing its type could affect subclasses. Locking on every lookup costs little next to JAXB marshalling work. Context creation can throw JAXBException, and that exception still propagates out of the synchronized method. The field comment needs updating to say that all reads and writes go through the synchronized method. Any other code that touches jaxbContexts directly, for example subclasses, still needs a look. A test should start many threads that request the same new package at the same time and assert that they all receive the identical JAXBContext instance.